The device list item binding exposes its views under layout-derived names (imageviewIcDevice, imageviewChimeBattery, layoutImageBorder, textviewDeviceName and so on), and several of these do not match what the views actually are. Screen code wants role-based names: an expand button, device and battery icons, the two Wi-Fi icons, the three drop-down entries (history, live view, settings), and the device name and MAC text views. Each name must point at the view it describes. Otherwise handlers and text end up on the wrong widget. Existing code that still reads buttonArrow must keep working.

Right now AbstractDeviceItemBinding stores each constructor argument except the Group in a field with the same name. That looks tidy, but the names describe layout ids, not roles, and I believe several don't fit the views that arrive in those slots. The three LinearLayouts, for example, are called layoutImageBorder, layoutDeviceInfo and layoutMainChild. The item code uses them as the History, Live View and Settings entries of the drop-down. Nothing in those names says so.

I'm going to rename the fields by role and keep the constructor signature as it is. The parameter names then show where each value comes from, and the field names show what it is used for. A few pairs don't line up the obvious way. The argument named imageviewIcDevice becomes batteryIcon, and imageviewChimeBattery becomes deviceIcon. The two Wi-Fi images are crossed the same way, and so are the name and MAC text views. This is deliberate. My reading is that the views arriving in those slots are the opposite of what the parameter names say. I still need to check this against the concrete Impl subclass and the item layout before I rely on it, because a wrong guess here is silent. I'm leaving the parameters alone instead of renaming or reordering them. That keeps every subclass call site compiling, and it keeps the slot order the binding layer passes in.

buttonArrow stays as a field, and expandButton is set to the same ImageButton, so older callers and newer ones reach the same object. layoutMain, layoutGroupSub and viewHideExpand keep their names and assignments. The comment about the Group argument still holds. ConfigBaseBinding gets the same treatment, including the buttonArrow/expandButton alias.

Because the old field names disappear, every adapter or view holder that reads them has to move to the new names. I'll go through the project for those uses. A test should build the binding with distinct mock views in each constructor slot. It should assert that each role-named field holds the expected one, especially the crossed pairs (battery/device, the two Wi-Fi icons, name/MAC). It should also assert that buttonArrow and expandButton are the same instance.